The sign-up step form activity still reaches its step controller through the old view-scope and controller-provider accessors. The rest of the onboarding activities now use the shared view object graph and view host accessors. This activity should follow the same path so it keeps working and stays consistent.

Today getSignUpStepHost asks getViewScope() for the view component and casts it to ControllerProvider. It calls getController() and casts the result to SignUpStepController. Each step is wrapped in NullChecks.checkNotNull and ObjectHelper.ensure. The sibling onboarding activities are moving to getViewObjectGraph().getViewComponent(), cast to ViewHostContainer with getViewHost(). So this activity probably depends on accessors that are going away or are no longer the common route. I'll switch it to that same pair rather than keep an adapter for the old interface, so every step activity resolves its host the same way.

The null checks on both the component and the host stay exactly as they are. The cast to SignUpStepController still fails if the host is some other type, and the method comment still holds. The ControllerProvider import goes and ViewHostContainer comes in. A test should pin down that the host comes back from the view object graph's component, and that a null component or null host still fails.